Building the twenty-fifth-hour alarm row breaks when no alarm is enabled, so row 25 never takes the upcoming hour. It should still be written with the next hour (wrapping past midnight) so the hourly talking clock keeps working on a fresh install or after every alarm is turned off.

In makeTwentyFiveHourAlarm, the method sets alarm.hour to hourTomorrow and then loops over queryEnabledAlarms to pick a template row, everyday. The loop stops at the first enabled alarm with vibrate set, otherwise at the last enabled row. But everyday starts as null, so when the cursor is null or empty it stays null. Whatever follows probably dereferences it or skips the write, and row 25 never gets the new hour. Initialising everyday to alarm itself is the smallest fix: with no enabled row, row 25 falls back to its own settings and days. A separate empty-cursor branch would duplicate the tail of the method. The loop comment should say that row 25 keeps its days in that case.

The test in HourlyAlarmTest runs makeTwentyFiveHourAlarm with no alarm enabled. It then checks that AlarmHelper.getAlarm for id 25 has hour equal to (getCurrentHour() + 1) % 24, which allows for the wrap at 23.